The panchayat callback for the caste survey questionnaire does not compile against the real AndroidX activity-result API. It implements a raw `ActivityResultCallback` with an `onValue(Object)` method that the interface does not declare. It also calls a `refresh()` method on the questionnaire's list loader that does not exist. The callback should plug into the standard activity-result contract so the capture result is delivered. The panchayat list should redraw when a fresh response replaces its items, as the sibling result handlers being converted now do.

Right now `PanchayatCallback` declares the raw `ActivityResultCallback` and overrides `onValue(Object)`, then casts to `ActivityResult`. AndroidX's interface is generic and its single method is `onActivityResult`, so this override matches nothing. The class probably won't compile, or at best the capture result never reaches this code. I'll parameterize it as `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. The body already reads the result through `getData()` and `getResultCode()`, so nothing inside needs rewriting. The cast becomes redundant but harmless. That keeps this class in line with `ChildDetailsResultHandler`, `DeathMarkedResultHandler` and the new `CastMemberOtpCallback`, which take the same typed form.

The Retrofit side has the same kind of mismatch. On a "400" response, and on a successful list, the code resets `questionnaire.pendingItems` to a fresh `ArrayList`. For the list it then adds the `getPanchayatList()` items and calls `questionnaire.loader.refresh()`. I'm assuming `loader` is a RecyclerView/list adapter, where the real call is `notifyDataSetChanged()`. I still need to confirm that type, and whether the adapter holds the old list reference. Because `pendingItems` is replaced rather than cleared, an adapter that captured the old list would go on showing stale rows even after notification. The "600"/"401"/"100" branch and the dialog dismissals stay as they are. A test should check that a "400" response empties the displayed list. It should also check that a second successful response replaces the rows instead of appending, and that a RESULT_OK capture with data reaches the handler.